Every activity records analytics sessions through Umeng calls with unclear names, like com.umeng.a.a.b(this) and a(this). Nobody can tell what they do. Sessions should be reported through Umeng's documented MobclickAgent onResume/onPause calls, so usage and time-on-screen stats stay readable and maintainable.

Right now ShareContentActivity calls com.umeng.a.a.b(this) in onResume, under the 统计时长 comment, and com.umeng.a.a.a(this) in onPause. It spells the package out in full, probably because the name a is already imported from com.weibo.sdk.android.a.a. Other activities import com.umeng.a.a and call a.b and a.a. These names say nothing about what they do. I'll switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Because MobclickAgent doesn't clash with the Weibo import, I can import it normally here.

The fix is the same in every other activity. I replace the import and keep each call in the same lifecycle method, right after the super call, so resume and pause still pair up. I'll grep for any remaining com.umeng.a references so nothing breaks the build. I still need to check that the bundled Umeng library provides MobclickAgent. A test should confirm that each activity reports a resume when it becomes visible and a pause when it leaves, and that the project compiles with no old references.